The danmaku view refers to its animation listener and its vertical positioning through unclear names (the type bd, the callbacks a/b/c, and ViewCompat.d). These are hard to read and probably do not resolve against the support library the project builds with. It should use the library's real, readable API. Finished or cancelled danmaku views must still be removed, and each view must still land on its line.

Right now ViewDanmakuView keeps a listener typed as bd with three overrides. From their bodies, a looks like the start hook and does nothing, while b and c call removeView. placeOnLine calls ViewCompat.d with lineHeight * line, which from context is setting translationY. None of these names say what they do, and they probably won't compile against the support-v4 version we use. Other modules are being moved onto their current package paths at the same time, so this file should build cleanly against its real dependencies as well.

I'll keep the behaviour exactly as it is and only rename. The listener becomes a ViewPropertyAnimatorListener with onAnimationStart left empty, and onAnimationEnd and onAnimationCancel both removing the view. A cancelled animation must not leave a stray child behind. placeOnLine becomes ViewCompat.setTranslationY. A test should check that a view is removed after its animation ends and after it is cancelled, and that its translationY equals lineHeight times its line.